Screens built by the app's own layout code cannot be composed by our host. That code creates its own layout node class, but the host, slot groups and composer only accept our separate node type. Composition should work with the nodes that code emits, so that real screens show up as views, dialogs included.

Right now `CompositionHost` keeps its `root` as a `UiNode`. `collectNodes` gathers each group's nodes into an `ArrayList<UiNode>` and passes them to the enclosing node's `setChildren`. The composer's `l` casts whatever the factory returns to `UiNode`. Layout code that passes its own node factory, the way `NodeEmitter.open` does with `wb3.N0`, would probably fail at that cast. An adapter, or making one class extend the other, would leave two node types to keep in sync. I would rather use the single node class the layout code already produces, everywhere: the host root, `SlotGroup.node`, `mp2.l` and `currentNode`, and the view and version maps in `ComposeViewBase`.

That class has to offer what the host uses: `children`, `setChildren`, `setModifier`, and a `kind` so dialogs can be told apart. I still need to check that its property setters behave the way the `ou2` setters expect. Tests should pin two things down. First, the existing `ComposeHostViewTest` screens should still show their texts after switching to the node's constructor. Second, a screen emitted through `NodeEmitter` should end up with its nodes as child views, with a dialog node placed after the other views.